The curator page signals its states with values whose names don't say what they mean: one placeholder before the lookup and an unrelated "action" value when the curator is missing. Its error events also come from a general app-wide error set. I want clearly named curator-specific states and error events, so the UI and tests can tell loading, not-found and failure apart.

Today `loadCurator` pushes `Nothing` into `mutableDetailItems` before the first fetch. When `fetchCurator` returns a null curator, it pushes `ActionTask` and then calls `goBack()` on the `SearchNavigation` controller. On failure it sends `VelteTixError.UNABLE_TO_LOAD_CURATOR` through `mutableNavigation`. Neither `Nothing` nor `ActionTask` says "loading" or "curator not found", so anything observing the details stream has to know what these unclear values mean by convention. I'll give the page a small sealed state type with `Loading` and `LoadError`, and its own error enum. A sealed type lets observers match exhaustively, and it keeps the curator page's error events apart from the general `VelteTixError` set.

`loadPlaylists` has to switch to the playlists error in the same enum. The declared type of `mutableDetailItems` probably needs to accept the new states. Whatever maps `VelteTixError` to messages also needs a look, and so does whether the old constants are still used anywhere. The unbounded retry loop is a separate problem that I'm not fixing here.

Tests should pin down two things. A null curator should emit `Loading`, then `LoadError`, and trigger `goBack`. A failure followed by success should emit `UNABLE_TO_LOAD_CURATOR` once.